The top table screen keeps its entries in one static list that every instance shares. If a second table is opened, or a new instance is created before the old one goes away, the new entries overwrite the old ones, and sorting in place changes what every instance shows. The entries should belong to the screen that received them and survive rotation. When the process is killed and the screen comes back with no entries, it should return to the reports view, which loads them again, instead of crashing or showing wrong data.

Today newInstance writes the entries into the static sortableEntries field rather than the Bundle, so they are kept out of the saved arguments. Because the field is static, every TopTableFragment reads the same list. sortRows sorts that list in place, and the adapter is handed the same instance each time, so a second fragment replaces the first one's data and re-sorts it. After process death the static field is null or stale, and onCreateView probably goes into sortRows and builds the adapter with nothing valid to show.

I want to make the field an instance field and set it on the new fragment in newInstance. Putting the entries in the Bundle is the obvious alternative, and the existing comment deliberately avoids it, probably because of the list's size or type. So I keep them out of the arguments and call setRetainInstance(true), which keeps the same instance, and therefore the entries, through configuration changes. That API is deprecated, but it fits the need without bringing in a ViewModel. Retaining the instance does not help after the process ends: the fragment is rebuilt from its arguments and sortableEntries is null. For that case onCreateView pops the back stack and returns the root view early, before sortRows or the adapter runs. I still need to check that the fragment always sits on the parent fragment manager's back stack, because otherwise the pop does nothing and the screen stays empty.

The comments that describe a shared static list need updating. Tests should cover three things: two instances hold separate lists, and sorting one leaves the other unchanged; a configuration change keeps the entries; and a null list leads to a back-stack pop without an exception.